The key handler that every widget exposes is named like a query, `isKeyPressed`, but it actually handles a key event and reports whether to repaint. Rename it so it reads as an event callback alongside `onPointer` and `onEvent`, consistently across all implementers and callers.

The shared interface declares `isKeyPressed(int)` next to `onPointer` and `onEvent`. Implementations don't test state. They act: ActionTrigger exits the app on a soft key, Scroller scrolls or forwards the key to its content, and the canvas uses the result to decide on a repaint. In ScrollBar it just returns false. The "is" prefix suggests a side-effect-free query, which misleads readers. I'll rename it to `onKeyPressed` throughout rather than add an alias, since a second name would only keep the confusion alive. Every implementer has to follow, plus each forwarding call such as Buffer→sidePanel, Scroller→content, ListScreen→scroller, TextPage→bodyPanel and the canvas's focused widget. Otherwise the code won't compile.

While in ScrollBar, I'll also rename `onPointer`'s first parameter from `pressDown` to `action`. It takes values like 1 and 2, which select press versus drag, so it is not a boolean-ish press flag. Behaviour stays the same. Compilation is the main check, and perhaps a test that a ScrollBar drag with action 2 still scrolls by the pointer delta.